The metering test only covers the case where the meter has been exceeded. Nothing checks that a reader below the limit gets their read counted, is not sent to login, and keeps the article open. I want coverage for both sides of the limit, so that an off-by-one or always-login regression gets caught.

Right now the test launches the article screen with meteringStartCount 3 and startIndex 1 and only asserts that ArticleSDKLauncher/showLogin true is recorded and that the activity finishes. A bug that sends every reader to login, or moves the threshold by one, would still pass. So I'm renaming the test to describe the full behaviour. Before the existing launch, I add one with meteringStartCount 2 and the same startIndex. That run must record ArticleSDKLauncher/incrementMetering true, must not record showLogin true, and the activity must not be finishing. Since the metered runs differ by one, the boundary is pinned from both sides.

Both launches share the same recorded calls list, so the negative check has to run before the second launch adds showLogin. I need assertFalse for it. I keep this inside one test rather than writing a separate one, because it reads as a single below-versus-over story. Production code stays as it is.